Voice playback in the task review detail footer always plays one fixed test MP3 from the app's file directory, not the recording that belongs to the review. Stopping playback also leaks the player when it is not actively playing. Playback should use the review's actual voice file and always clean up.

Right now the play routine creates a MediaPlayer and hands it a hardcoded path: CommonUtils.getFileDir() plus "/test_audio_recorder_for_mp3.mp3". That looks like leftover test wiring. The class already has voice_filePath for the review's recording, so I'll pass that to setDataSource instead. I still need to check how voice_filePath is populated. If it can be null or empty when play is triggered, setDataSource will throw, and the existing try block will have to absorb that.

stopPlay only stops and releases the player when it is both non-null and isPlaying(). A player that is still preparing asynchronously, paused, or finished is never released, and the field keeps a stale instance. I'll make the release depend only on a non-null check, stop only if the player is playing, and then always release and null it. A test should confirm that the review's file is what plays, and that calling stopPlay before preparation finishes or after completion leaves mediaPlayer null.